The add-account screen still sends its requests over plain http: both the call that submits a new payout account and the call that asks for a verification SMS. These requests should use https like the rest of the app's network calls are meant to, so the screen keeps working wherever cleartext traffic is refused and the user's phone and account details are not sent in the clear.

In AddAccountActivity, the account submission posts the phone-derived fields, the account number or weixin_number, and the rest of httpParams to the add_account endpoint. A second method posts user_phone with type 2 to post_sent_message_forgot_password. Both pass a full literal URL that starts with http:// to OkGoRequest.post. Nothing in between rewrites the scheme, so these calls depend on the host still answering cleartext requests.

Moving these URLs into a shared base-URL constant is one option. I am not doing that here. The same hardcoded-URL pattern appears in many classes, including ChangePayPwdPresenter, KjRegisterPresenter, SettingActivity and OrderDetailActivity. I am switching each literal from http to https in place, across the app, so this file stays consistent with the others. I am keeping the paths exactly as they are, including the doubled slash in the add_account URL, because changing the path is a separate concern and could alter routing on the server. The callbacks and parameters stay untouched. A test should check that both requests from this screen go out with the https scheme and the same path and parameters as before.